The app's own device-MAC helper lives in a package named after the Glide image library, as an object called d with methods o and n. Readers easily mistake it for library code, and call sites like com.bumptech.glide.d.o(this) say nothing about their purpose. Move it into the app's own utilities package under descriptive names. Behaviour should not change.

Today ChangePlaylistActivity calls com.bumptech.glide.d.o(this) to get the MAC as 12 hex digits. It Base64-encodes that value with NO_WRAP to form deviceIdBase64. It calls d.n(this) to fill txtMac with the colon-separated form, and again as the fallback when the server's app info carries no MAC. The helper itself says it is not part of Glide. The package and the one-letter names are the whole problem, because nothing in the logic is wrong. I'm moving the object into com.example.unitv.utils as DeviceMac, next to AppCache and CacheStore, and renaming o to hex and n to display. The bodies stay as they are, so the interface lookup, the ANDROID_ID fallback and the chunked(2) joining with ":" all behave as before.

The activity needs the new import and its three call sites switched. ChangePlaylistActivityTest imports d directly, so it has to switch too. Other callers of d elsewhere probably exist and still need a search before the old package goes away. The existing tests should keep passing unchanged in meaning. They should check that txtMac equals DeviceMac.display(app), and that playlists activated under DeviceMac.hex(app) still show up. That confirms the registered id is the same as before.